The settings menu code has small clutter in two places where the first level block is turned white. One is the cooldown check on open, the other a successful feedback send. Each stores the block in a local variable named `blocks` before calling `setColor`, which reads as if it held a list. The goal is to tidy this without changing behaviour, matching similar cleanup elsewhere in the menus and GUI code.

In SettingsMenu, two places fetch `deblock.getLevel().getBlocks().get(0)` into a local `Block blocks` and then call `setColor(0xFFFFFFFF)` on it. The first runs while the feedback cooldown is active, meaning the current time in seconds is below `lastFeedbackTime` plus 21600. The second runs after a send, just before `lastFeedbackTime` is stored. The local is used once each time, and its plural name suggests a collection. I'll chain the call directly instead. The only reason this file imports `tk.zalderen.deblock.game.Block` is that declaration, so the import goes too. I'll still check the rest of the file for other uses of `Block` before dropping it.

I'm not pulling this into a helper for two call sites. It would add indirection for a one-line expression, and most of the other files in this cleanup do the same inline simplification. Evaluation order and the color value stay the same. If `getBlocks()` is empty, `get(0)` fails exactly as before. No new test is needed beyond confirming that the first block still turns white during the cooldown and after a successful send.